Several fields in ApiConfig are named for things they do not hold. readTimeout and connectTimeout carry the rolling and splash group IDs. commonHost carries the main page time. packageName and versionName carry the official account's nickname and avatar URL, and minVersion and maxVersion carry comment page sizes. Code that reads these fields is misleading and easy to misuse. Each field should be named for what it actually holds, with the app behaving exactly as before.

Today ApiConfig declares instance and static fields whose names suggest networking or app metadata, but callers use them for something else. ApiRequests appends connectTimeout as splashgroupid, readTimeout as rollinggroupid and commonHost as mainpagetime. The comment and feed adapters and both reply callbacks show packageName as the admin nickname and load versionName as the admin avatar. getXwReportUrl builds its report URL from xwHost. The rest follow the same pattern: deviceId, channel, userToken, shareHost, lastCheckTime and errorCount each hold a value their name does not describe. I am renaming every one of them to match its meaning: splashGroupId, rollingGroupId, mainPageTime, officialNickname, officialAvatarUrl, commentPageSize, detailCommentPageSize, mrpReportUrl, retCode and so on. Adding comments instead would leave every call site reading wrongly, and aliases would leave two names for the same value.

This is a pure rename, so types, static versus instance, and initializers stay as they are. retCode keeps its default of 0, and pageFlags, urlSeparator and the host fields that are already correct are left alone. Because these fields are public, every reader and writer must move with them. That includes the request builders, the adapters, the reply callbacks, the comment text that names them, and probably the response parser that fills them, which I still need to check. ResponseParserTest should assert the parsed values under the new names: group IDs of 1 and page sizes of 10 and 3.